The game screen's fields and methods have names that do not match what they hold or do, which makes the static system-controller bridge hard to follow. The module's reference to the screen is called `downloader`. The flag `isResumed` really means that the add-view setup has finished. `isRetrying` really means the item list is still being fetched. `isExtraMode`, `logDebugCodes`, `dataLoader`, `itemCount`, `setCounter` and several lettered dialogs are just as misleading. Please give these members names that say what they hold or do, everywhere they are used, without changing any behaviour.

Most methods in the static bridge, uk_SystemController, do the same thing. It reads uk_SystemModule.instance, takes its `downloader` field as a GameScreen, and calls into that without a null check. The field is not a downloader; it is the screen controller itself. The class comment has to explain this. Readers keep having to translate, and the same goes for several GameScreen members. SetAddViewFinishFlg writes `ctr.isResumed`, and its comment admits that GetAddViewFinishFlg reads the same flag back. ViewSetupTask sets `isResumed = true` as the last step of building the views, so the flag records that the add-view setup is done, not that the game resumed.

The other members follow the same pattern. `isRetrying` is set when the slot data request goes out with netWorkId 3001. ShortCutIconLoadTask clears it on success and on both failure paths. NetworkResultTask logs "IsGetItemListWaitFlg" when it sees it set. So it is really a wait-for-item-list flag, not a retry flag. `itemCount` holds the shortcut slot number that ShortCutButton assigns and that `menuBar.getItemNum` is queried with. `setCounter(4)` and `setCounter(5)` set pendingKind. `dataLoader` holds a MenuButtonSet chosen per scene mode. The bridge's call to `logDebugCodes(answer)` does the play-session code check, and `isExtraMode()` answers whether the easy item UI is in use. The dialogs named dialogA through dialogH, apart from B and C, each have one clear purpose, and `playerState` is a GameDialog, not a state.

I am going with plain renames instead of more comments. The comments already in the bridge show that explaining the old names has not worked: each call site still needs a note. The fix is to make the names right at their declarations in GameScreen and uk_SystemModule and to follow them through every reference. The public static entry points of uk_SystemController keep their current names, including GetAddViewFinishFlg, GetPlaySessionCode and the setters. Other code probably calls them by those names, so they are the outward contract. Only the members behind them change.

Nothing about behaviour should change. Each bridge method still reads the same singleton, still skips the null check on the controller, and still calls the same logic under the new name. The statusHolder null check stays the only guard. The ordering that ViewSetupTask depends on stays the same: the finished flag is set last, after every view is in place. The three places in ShortCutIconLoadTask that clear the wait flag must all be updated, along with the check in NetworkResultTask, or one of the paths would no longer compile. The MenuButtonSet reference is also read from EventView for the OK button bitmap. The scene-mode switch comment that mentions the old field name needs updating too.

This touches other files as well: GameScreen's declarations, uk_SystemModule's field, ViewSetupTask, ShortCutIconLoadTask, NetworkResultTask, EventView, ShortCutButton and GameStartTest. I still need to search for anything that refers to these members by string, such as reflection or logging keyed on field names, because the compiler will not catch those. Log messages that happen to contain the old wording can stay as they are.

For tests, GameStartTest should still check that after Host.start() the module's screen reference is the same object as GameScreen.instance, that isBusy is set, that dataPanel exists, and that netWorkId is 1000. It would also help to pin down that the add-view setup task leaves the finished flag true, so that GetAddViewFinishFlg returns true. Another useful check is that every exit from the shortcut icon task clears the item-list wait flag.